Screens across the app load their localized text (search hints, empty-state headlines, dialog titles, button labels, the splash name) through an unclear helper, `w7.a_2.E`, instead of the standard Compose resource lookup. That makes the call sites hard to read and ties them to a wrapper whose behaviour nobody can tell at a glance. The goal is for every composable string resource read in the favorites search screen, and in the sibling screens, to use the standard Compose string resource call. The visible text and layout should not change.

In the favorites search lambda, three strings come from `w7.a_2.E(resId, composer)`. These are the search field hint passed to `ComposeComponents.SearchTextField`, plus the empty-state headline and body text passed to `n4_2.b`. The same helper shows up in the splash screen, `FavoritesComposables`, `ChapterScreenKt` and the `v1_2` save buttons. Its name says nothing, and each reader has to check that it is only a string lookup. It is called with a resource id and the composer, and its result is used as a plain `String`. That fits `StringResources_androidKt.stringResource(id, composer)` exactly, so I am swapping in the direct call with the fully qualified name. That matches how this file already writes `PaddingKt` and `SizeKt`.

I could leave a thin wrapper in place, or add a local helper. Neither helps, because the wrapper is the thing causing confusion. Using `stringResource` everywhere makes each call site explain itself. Keeping the composer argument means the composable call structure stays the same. The surrounding `b0`/`u` group calls and `x0_2.k` materializer calls are untouched, and so are the changed-flag ints such as 384, 196656 and 48. The resource ids also stay exactly as they are.

After this, I still need to check that `w7.a_2.E` has no callers left in the remaining changed files. If it has none, I can consider removing it. I also have to confirm it really had no extra behaviour, such as formatting arguments or a fallback, that the new call would drop. A UI test should check that the favorites search screen still shows the hint in the empty query field. With no results, it should show the empty headline and text from `favorite_search_empty_headline` and `favorite_search_empty_text`. A locale-switch check would confirm that the lookup follows the configuration.